Some imports alias classes to names that have nothing to do with what they are. In the terms agreement screen, the email login fragment is imported as BookmarkFragment2, so readers think navigation goes to a bookmarks screen. The real class names should be used at call sites.

In TermsAgreementFragment, `app.auth.EmailLoginFragment` is imported under the alias `BookmarkFragment2`. Both `moveToSignupCommonFragment` and `onBackClick` then call `addFragment(BookmarkFragment2())`. Behaviour is fine, because the alias resolves to the email login fragment. The problem is that the name hides where the user actually ends up. The same alias name shows up in VersionCheckCallback, where it means `RecommendUpdateClickListener`, and there `AppHost` stands for `ForceUpdateClickListener`. The alias therefore points to different classes depending on the file, which makes searching and review misleading.

I could rename the alias to something descriptive, but dropping the aliases altogether is simpler. Nothing else in the import list here appears to clash with `EmailLoginFragment`, so the plain import works. The other files need the same cleanup.

Runtime behaviour stays the same. A quick check that both the back action and the signup action still open the email login screen is enough, plus a successful compile.